The application accessor on AddTextApplication is a single-letter method, a(), which says nothing about what it returns and makes call sites hard to read. Give it a descriptive name and update every caller so the code reads clearly.

In FontUtils the application context is reached through AddTextApplication.a() in two places. The FontFilter enum constructor uses it to read its label string from resources. applyFontFilter passes it to NetworkUtils.isNetworkAvailable before deciding whether to show the network error dialog. A reader has to go and look up a() to learn that it returns the application instance. The same one-letter style shows up elsewhere, for example DeviceLimits.a() for the preferences store and FontListRefresher.b(), so this fits a wider naming cleanup. I'm renaming to getInstance(), the usual singleton accessor name.

This is a pure rename, so behaviour has to stay exactly the same. The enum still reads its label when it first loads, so the Javadoc note about that load-time requirement needs the new name too. Every caller must move at once or the build breaks, including LensOverlayTouchHandler's sizing calls. I'd grep for any leftover AddTextApplication.a( references, including ones in comments. A compile check plus the existing tests should be enough, since nothing observable changes.